On the "Additional charges" tab of the presentation editor, typing a value into the first custom charge row does not land in the item's first custom charge. After saving, the item's list of custom charges starts with blank entries and the value sits further down. Choosing a price code on a custom charge row has the same problem. A value or code entered in the first custom charge row should be saved as the item's first custom charge, with no blank charges before it, so saved presentations match what the user typed.

In ItemsAdditionalChargesFragment the additional color row and the shipping charge row are handled on their own, identified by ADDITIONAL_COLOR_ROW and SHIPPING_CHARGE_ROW. Every other row is a custom charge row. For those rows, both the value handler and the price code handler use v.getRowIndex() directly as the index into mItem.getCustomChgs(). They pad the list with new ItemCustomCharge objects until that index exists, then write to it. Row indices count the two fixed rows, though, so the first custom row has an index larger than zero. As a result, its data goes to a later slot and empty charges are saved in front of it.

The fix is to convert the row index to a charge index by taking away the two fixed rows, and to do this in every place that touches the list. That means the size check in the price code handler, the padding loops in both handlers, and the final get() calls. I am applying the offset at each of these use sites rather than changing the row indices. ADDITIONAL_COLOR_ROW and SHIPPING_CHARGE_ROW are compared against the same row index, and those comparisons have to stay as they are. The padding still has to work when the list is shorter than the target slot, for example when the user edits a later custom row first. The inner rowIndex passed to getCustomChgVals().set is the column within a charge and needs no offset. The comment above the padding loop describes slot arithmetic, so it needs another look against the new bound.

A test should open an item that has no custom charges and enter a value in the first value field of the first custom charge row, the view with id row3. It then saves and reads the stored presentation JSON. It should check that CustomChgs holds exactly one entry and that this entry's first Vals element is 12. The count check is what catches the blank leading entries.